The constructor of RotateSliderRow reads two margin dimensions into locals named cMg and iMg. The names say nothing about what the values are, so a reader has to look up each resource ID to know which margin goes where. The locals should have clear names that match their resources. Layout and behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names in the palette code.

Right now the constructor loads R.dimen.design_palette_value_seek_margin into cMg and R.dimen.design_palette_value_item_margin into iMg. cMg becomes the left margin of the value field in the spin-and-value row and the right margin of the angle seekbar. iMg becomes the left margin of the minus button. The abbreviations are unclear, and the "c" in cMg does not obviously relate to "seek". At the use sites, nothing tells you which margin is meant without scrolling back up. I'll name each local after its resource: seekMargin and itemMargin. That way, each assignment of leftMargin or rightMargin reads as what it is.

This is a pure rename of two final locals. The values, resource lookups, layout params and gravity settings stay as they are, so there are no edge cases to reason about. The anonymous LayoutParams subclasses already capture the finals, and the new names don't shadow any LayoutParams field. I'll check that every use site is updated so nothing still refers to cMg or iMg. The same kind of rename belongs in the sibling palette classes: the padding locals in PalettePanel and the divider parameter and arrow params in FontItemView. No test needs to pin anything beyond the build compiling and the row laying out as before.